On the account screen, tapping upgrade should open the join screen for ordinary users and show the on-hold snackbar for users whose subscription is on hold. Today the fragment's upgrade events do not line up with what the account view model declares: its upgrade live data is untyped and has no matching event types. Both routes should work again with properly typed events.

Right now the fragment posts `Event(UpgradeEvent.ShowOnHoldDialog)` or `Event(UpgradeEvent.ShowJoinActivity)` into `accountViewModel._upgradeEvent`, depending on `subscriptionManager.isUserOnHold`. The observer then matches those same names by value. That only works if they are Kotlin objects. The view model is Java and declares `_upgradeEvent` as a raw `MutableLiveData`, with nothing behind those names. I'll declare the events in the view model as a small Java hierarchy: an abstract base with two final nested subclasses, each holding one shared static instance. I'll also type the live data as `Event<UpgradeEvent>`. I'm not converting the whole view model to Kotlin just to get a sealed class.

From Kotlin, a Java class name is not a value, so the posting side has to use each class's `INSTANCE`. On the observing side I'll switch the `when` branches to `is` checks instead of equality. The Java classes still have implicit public constructors, so another instance could exist, and a type check routes it correctly anyway. The other branches of the `when` stay as they are. A test should check both paths: an on-hold user gets the snackbar through `WidgetUtils.showOnHoldSnack`, and any other user gets `WidgetUtils.launchJoinActivity`.